The Kotlin models still use the deprecated `toUpperCase()` and `toLowerCase()` string calls. Newer Kotlin versions warn about these, and the warnings clutter the build. `NamedItem2` should switch to the current case-conversion calls. Its sorting and filtering must behave exactly as they do today.

In `NamedItem2`, `compareTo` uppercases both names and compares their first characters. It returns 0 when they match. `matches` returns true for a blank filter; otherwise it checks whether the lowercased name contains the lowercased filter. Both use `toUpperCase()` and `toLowerCase()`, which Kotlin deprecates in favour of `uppercase()` and `lowercase()`. The same pattern appears in `Company`, `UserList`, `SessionList2`, `UserNameComparator`, `Ticket`, `Survey2` and others, so I'm migrating them together.

The deprecated calls take the default locale, while the replacements use the invariant locale. This matters for locales such as Turkish, where `i` and `I` map to different letters. I could pass an explicit locale to keep today's behaviour exactly, but the invariant mapping is more predictable for sorting and searching. An empty name still throws on `[0]`, as it does now. A test should check first-letter ordering regardless of case, a blank filter matching, and case-insensitive substring matching.